The chat screen view hand-copies the swipe-to-reply attach logic into its constructor. It reaches into RecyclerView internals, such as the touch-listener lists and the intercepting listener, and into the helper's own fields. It also calls several one-off helpers for insets, keyboard, error snackbars, the terms intent and transitions that the rest of the app does not use. The cited-message method reference is looked up by the name showCitedMessage, but the method carries a different name. The view should use the standard swipe helper and the shared app helpers, and its method names should match what refers to them. Behaviour should stay the same.

Right now the ChatView constructor builds a SwipeTouchHelper around swipeCallback and then does the whole attach sequence inline. If the helper's recyclerView is a different list, it detaches from the old one. That means removing the decoration and the item touch listener, clearing mInterceptingOnItemTouchListener, dropping the child-attach listener, cancelling recover animations, recycling the velocity tracker and clearing the gesture detector. It then reads the swipe escape velocities from resources and the touch slop from ViewConfiguration, registers itself as decoration, touch listener and child-attach listener, and builds a GestureDetector. This is a hand-maintained copy of what androidx's ItemTouchHelper.attachToRecyclerView already does. It depends on package-private fields like mOnItemTouchListeners and mOnChildAttachStateListeners.

The copy also has a real defect. The recover-animation loop counts index down but always reads recoverAnimations.get(0). With more than one pending animation, the same first entry is cancelled and cleared repeatedly, while the others never reach clearView before the list is emptied. In practice the detach branch probably never runs, because the helper is freshly constructed and has no previous list. That is one more reason to drop the copy instead of patching it. I'll construct androidx's ItemTouchHelper with the same callback and call attachToRecyclerView(messageList). SwipeToReplyCallback still needs a look to confirm it extends the androidx callback type. Afterwards the unused imports for SwipeTouchHelper, SwipeAnimation, SwipeGestureListener, ItemTouchListener and ListViewHolder go.

The naming problem is concrete. The cited-message MethodReference is built with the name "showCitedMessage" and its matching signature, but the method is declared as setCitedMessage. I'll rename it to showCitedMessage so the reference and the declaration agree. Its behaviour stays the same: it passes the message to chatMessageInput, and for a non-null message it shows the keyboard on the editor. On the same pattern, navigateToMessage becomes showMessage. It still logs, compares against the current chat and otherwise starts the chat intent. Whatever invokes it by name, probably a method reference elsewhere in the chat feature, still needs checking so that it resolves.

The remaining edits are moves to the shared helpers other screens already use. The insets calls go to CoroutineUtilsKt.applyInsets and applyInsetsToMargin with the same 10, 7 and 13 arguments. The keyboard call goes to CoroutineUtilsKt.showKeyboard. The RS null-pointer wrapping goes to StringUtils2.toNullPointerException with an unchanged message. UiHelpers.createTermsIntent becomes ResultBase.createTermsIntent, which the main screen's event handler also uses, and UiHelpers.showErrorMessage becomes ResultBase.showSnackbar. TransitionDirection.ENTER_FROM_RIGHT becomes TransitionAnimation.ENTER_FROM_RIGHT. The state subscriptions use plain MethodReference in place of StateMethodReference, with the same names, signatures and ids.

Edge cases to keep: the error branch still returns early for chat-not-found, chat-with-yourself and user-not-found. The attachment, network, leave-chat and post-not-allowed branches still pass ChatViewAction kind 4. The terms flow must still bail out when the activity is finishing, and still finish the activity after starting the terms screen. Passing null to showCitedMessage must not open the keyboard. Once nothing else refers to the old helper classes, they can probably be deleted, but I'd check that first.

A test should pin down four things. Swiping a message still triggers the reply callback, and tapping the cited action reaches showCitedMessage through the reflective reference without failing on the name. A non-null cited message opens the keyboard and null does not. Each error type maps to the same string id in a snackbar. A different chatId in showMessage starts the chat intent with the enter-from-right transition.